The submission persistence class in the node database package is named SubmissionManager2, a numbered "manager" name that says nothing about what the class does or how it differs from other submission code. Callers across the SDK should refer to it by a name that shows it is the database layer for submissions, so the code is easier to read and navigate. Behaviour must not change.

The sync receiver handles deleted submission nodes. For each one it records the node ID in syncedDeletedSubmissionNodeIds and then calls SubmissionManager2.getInstance().markSubmissionAsDeleted. Other callers use the same singleton in the same way. The bridge calls getSubmissionById, addPhoto, deletePhoto and createInvoiceSubmission on it, the repository calls hasChildNodes, and the archive bridge calls getSubmissions. These are all data-access operations, which is why I am renaming the class to SubmissionDatabase. That also matches the NodeDatabase class next to it in the same package.

This is a plain rename. It changes the class name, the import, and each getInstance() call site. The method names and the singleton access stay the same, so no call site changes behaviour. I could keep a deprecated SubmissionManager2 alias for a while, but this is an internal SDK package and every caller can move now, so an alias would only leave two names to choose between. Some local variables are still called submissionManager; I am leaving them for now. Any reflection-based or string reference to the old name needs to be checked. The existing sync and submission tests should pass unchanged once the build compiles with no remaining SubmissionManager2 references.